Several of our Robolectric test classes each fake the PictureSelector gallery in their own way. Certification, profile, community and payment tests all tap a picker button and then answer with a made-up pick. The copies have drifted. Some clear the gallery's 800 ms double-open guard and some don't. Some hand back a real PNG and others a few made-up bytes. Some wait for the resulting uploads and others don't. I'd like one shared, reliable way for any test to pick one or more pictures, so that picker-driven tests behave the same and stop breaking on repeated opens.

Right now CertificationTest has a private pickPictures(View, int). It zeroes DoubleUtils.lastClickTime by reflection and taps the opener. It then takes the started-for-result intent and copies /standin/files/picture.png into the cache dir as picked0.png, picked1.png and so on. It wraps each copy in a LocalMedia marked compressed, answers with PictureSelector.putIntentResult, and waits for the network. ProfileTest has its own pickPicture that writes text bytes into a temp file and returns them. MyCommunityTest and PayTest inline a version that writes a four-byte PNG header and never resets the debounce static. So a second open within the guard window can silently do nothing in those classes, and the "pictures" handed back are not images.

The fix is to lift a single helper into AppTestCase, next to waitFor and waitForNetwork, and have every class call it. It has to be static and take the Activity explicitly, because the base class's helpers are static and each subclass keeps its own current screen. CertificationTest then passes its screen field at each call site. The old private copy goes away, along with the imports it alone needed: PictureSelector, LocalMedia, DoubleUtils, ShadowActivity, File, Files and friends. The other test classes drop their copies and imports the same way.

While merging, I want to fix things the copies got subtly wrong. Fixed names like picked0.png mean that a second pick in the same test overwrites the file from the first. CertificationTest picks twice in a row into the same grid in one case, so the earlier file could be changed under an upload still in flight. File.createTempFile in the cache dir gives each pick its own file. Robolectric's shadow also records a start-for-result in the plain started-activity list. So after taking the result request I also take the plain start off, so a later getNextStartedActivity assertion doesn't find the gallery instead of the screen the test expects. The helper returns the files it produced. That lets ProfileTest read the bytes back to compare with what was uploaded, instead of keeping its own byte-returning variant.

Keeping the per-class copies and only adding the debounce reset to the two that lack it would be the smaller edit. But it leaves four places to drift again, and the file-naming and start-list issues would still need fixing in each.

Alongside this I'm making waitFor tolerate a condition that throws, treating it as not yet true until the deadline. Conditions that look into views that aren't shown yet can throw instead of returning false. The final assertTrue still calls the condition directly, so a real failure surfaces with its exception at the end.

The existing tests are what pin the helper down. In CertificationTest, picking two pictures into the diploma grid must still leave three cells. Two separate single picks into the same grid must also leave three cells. The submit flows must still finish their form once pictures are uploaded. The avatar validation path must move past "请选择上传头像" after one pick. In MyCommunityTest the grid must grow by one tile, and ProfileTest's uploaded avatar bytes must match the returned file's contents. Repeated opens within one test are the edge case the debounce reset exists for, and the two-pick certification case exercises it.